The theme settings code does not build, and the list of offered keyboard themes is not filled from the keyboard's real color schemes. I want it to compile again and to offer the fixed themes plus every known scheme. Then picking a color still updates the launcher icon.

Right now ThemeSettingsViewModel calls IconAppearance.getEffective() from Kotlin. It also uses OFFERED_THEMES without importing it, though that set lives as a static field on the Java class ThemeSettingsViewModelKt. Kotlin probably wants the `effective` property form rather than the explicit getter. A Java static needs an import or a qualified name even from the same package. In ThemeSettingsViewModelKt, the scheme ids are read from an Okio.create() call whose purpose here is unclear. That code also reaches into CollectionsKt__IterablesKt and reads scheme.id as a field. I am switching to KeyboardThemes.INSTANCE.getThemesCache(), the public CollectionsKt, and getId().

I keep the runCatching around LauncherIcons.apply. An icon failure is dropped so the color change still goes through, and only the way the effective appearance is read differs. A test should pin down the order of OFFERED_THEMES. The fixed ids come first, then any scheme ids not already listed with duplicates dropped, and custom_image comes last.